The video settings test checks that a chosen conference resolution of 1080p survives reopening the screen. It never checks that it survives a new app process. The setting should come back from the daemon after a restart, so users keep their choice.

Today the test picks 1080p and checks two things. The preference summary reads "1080p" and JamiService.getConferenceResolution() returns "1080", all in the same running process. That does not show where the value lives. If the fragment only reads a local SharedPreferences copy, or an in-memory field in the application, the test still passes. It would also pass if the restart path never asks the daemon. I want to simulate a new process: call mDaemonService.stopDaemon() on ApplicationHolder.instance, run onCreate() again, and build a fresh HomeActivity.

After that I open the video settings menu, flush, and look up the fragment again. The summary should still read "1080p". Other tests are gaining the same kind of "reopen and check" step, for push logs, ringtones and accounts after a restart. So this follows that pattern instead of adding a separate test. If the summary falls back to a default, the restart path is probably not reading the resolution from the daemon, and that needs a look.